Import blocks across the Kotlin sources are out of order. Third-party, androidx, app and kotlinx imports are mixed together, which makes files harder to scan and causes noisy diffs when imports are added. Imports should follow one consistent lexicographic ordering everywhere, with no behaviour change.

In this file the import block is almost sorted but not quite. ErrorMessageProvider from com.google.android.exoplayer2.util sits before the upstream imports, and kotlinx.coroutines.runBlocking sits before the java.io and java.util imports. The order I'm applying is plain ASCII ordering of the full import path in one block, with no grouping of java, android or kotlinx. Under that rule, util comes after upstream, and kotlinx comes after java. So I move ErrorMessageProvider below ResolvingDataSource and runBlocking to the end of the block. Nothing is added or dropped, so the code that uses these symbols compiles exactly as before.

The same treatment applies to the other files with shuffled imports, such as the playback service, the main activity, the fragments, the view holders and the playlist repository. I'm not renaming anything or touching any code beyond the import lines. The check here is a clean build plus whatever import-order lint the project runs. I need to confirm that lint's configured layout expects a single lexicographic block and not grouped sections. No runtime test applies.